Every service action receives the BlinkService instance only so it can pass it to BlinkSession.get(...) for the signed-in account. That ties each action to the service object for no real need. Actions should reach the session without the service being threaded through their signatures.

Right now GetAllAccountMedicationsServiceAction implements doAction(BlinkService blinkService, Bundle args), and its only use of blinkService is BlinkSession.get(blinkService).getBlinkAccount(). The purchases, orders, account and logout actions follow the same pattern. So does the onSuccess override of UpdateAmFormulationToMedIdServiceAction, while LogoutServiceAction's onSuccess receives it without using it. The service parameter exists to seed the session lookup and nothing else. I am dropping it in favour of a parameterless BlinkSession.get(), with doAction taking only the Bundle. I am not keeping both overloads, because the old parameter would stay and keep inviting the coupling.

The ServiceAction base signature and BaseRetrofitServiceAction.onSuccess have to change together with every override. The BlinkService import goes away in each action. Whatever dispatches actions from the service also needs a look so that it calls the new signature. BlinkSession.get() has to be able to find its context without an argument, and I still need to check how it is initialised before the first action runs. The missing-account path here must stay as it is: success stays true with code -1 and no "success_object" entry. A test should pin down both that path and the path where an account is present.